The bank-in slip test that opens slips from both the in-progress and the history tabs finds each row's clickable card by assuming the card is a sibling under the amount text's direct parent. That breaks as soon as the row layout nests the text more deeply inside the card. The test should find the card that encloses the text, whatever the depth, so that small layout changes do not break it.

Right now slipsInProgressAndHistoryOpenTheirSlip finds the view showing "RM 250.00" or "RM 275.00", goes up one level with getParent(), and calls findViewById(R.id.cvContainer) from there. That only works if the card is the text's parent or is reachable below the parent. From the helper's own comment, the card holds the row's texts, so the card is an ancestor of the text, not something beside it. A one-step climb is the wrong shape for that. Once the text sits a level or more deeper inside the card, the lookup returns null or the wrong view, and the click fails.

I'll add a small private helper that walks up through getParent() until it reaches a view whose id matches, then returns that view. Both call sites will use it. Climbing up is better than searching down from the parent, because the nearest ancestor with the id is this row's own card, never a neighbouring row's. I'm leaving out a null guard: if no ancestor has the id, the cast or the getId() call on the root's parent fails in the test, and that is an acceptable failure for a test. The assertions stay the same: the first card opens with "itemid" S1, and the history card opens BankInSlipViewByIDNewActivity with S2.